The splash screen no longer builds after the app's classes were reorganized. BaseApplication, UserModel, LoginActivity and WelcomeGuideActivity now live in new packages, and the application-wide current user field has been renamed. The splash screen should compile against the new layout and behave exactly as before. When a phone number is stored, it should load the local user into the shared current-user field before the main screen opens, so that Main2Activity finds the user already set.

Splash2Activity still imports BaseApplication from the old application package, UserModel from entity, and LoginActivity and WelcomeGuideActivity from ui. In getUser_2 it writes BaseApplication.userModel. One branch takes the first entry of userService.getAllUserByScaleType() when that list is non-null and non-empty. The other calls userService.find(AppConstants.SELECT_USER) inside a try/catch. It then copies the result into the local user. Those classes have moved, BaseApplication now lives in the root package, and the field is called currentUser. So these imports and the field no longer resolve.

I'll repoint the imports to the new locations: the root package, entity.dbmodule and business.login. I'll also switch every read and write to BaseApplication.currentUser, and update the comment that explains why getUser_2 runs before the main screen starts. I'm not adding compatibility aliases in the old packages. Main2Activity is already being moved onto the same business.* imports, and a second path to the same classes would only keep the old layout alive.

The guards stay as they are. The new UserService documents that getAllUserByScaleType returns null for an empty or unreadable table, so the null and size check is still needed, and the try/catch around find still covers lookup failures. One thing still needs a look: whether the reorganized AppConstants still provides SELECT_USER as an int for find(int). Other code that reads BaseApplication.userModel also needs to be found and renamed.

A test should pin down the following. With a stored phone number and a local user, BaseApplication.currentUser is set before Main2Activity launches. With an empty user table, the splash screen still proceeds without crashing and leaves the field unset.